When a bomb, thunder or circle power-up goes off, the blast that clears nearby bubbles seems to run several times for one activation, because the trigger frame lasts more than one render. Each power-up should fire its blast exactly once, so clearing and scoring stay correct.

The blast animations use powerCnt as the frame counter, and tempPowerCnt probably counts renders within a frame. The comment notes that thunder advances a frame only every three renders, and the other blasts probably pace themselves the same way. The trigger checks only look at the frame: powerCnt == 5 for bomb and circle, and powerCnt == 25 for thunder. That means bombBlast or blastBubble is called on every render while powerCnt holds that value, not once. I'll also require tempPowerCnt == 0 so the call happens only on the first render of that frame. I prefer this to adding a separate "already fired" flag, because the counter already marks the frame boundary and needs no extra reset.

I still need to confirm that tempPowerCnt really passes through 0 while powerCnt equals 5 or 25 in each branch. If it does not, the blast would never fire at all. A test should activate each power-up type, render through the whole animation, and check that the blast routine runs exactly once at the expected frame.